The view binding classes, including ReportIssueSuccessPopUp's OK button binding, look up views through an unclearly named helper (c_2.d) or a separate ViewFinder utility, not the Butter Knife library they implement Unbinder from. Every binding should use one consistent, readable Butter Knife helper for required view lookups.

Today ReportIssueSuccessPopUp_ViewBinding fills target.btnOk by calling c_2.d with the source view, R.id.btn_next, a "field 'btnOk'" description and CustomButton.class. The name c_2.d says nothing about what it does. Other bindings use the same helper, or a differently named ViewFinder.findViewAsType, for the same job. That makes these classes hard to read and inconsistent. They already import butterknife.Unbinder, so Butter Knife's own Utils is the natural home for these lookups.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The id, description and type stay the same, so the bound view should be too. Keeping one helper rather than wrapping c_2 keeps every binding on the same call. Other bindings change the same way: c_2.c becomes Utils.findRequiredView, and the ViewFinder calls are converted too. A test should check that btnOk is the CustomButton with id btn_next. It should also check how a missing view is reported; I probably need to look at whether that matches what c_2.d did before.